Downloading a cloud folder as a zip is unreliable. Large folders come out incomplete: only the first page of children returned by Microsoft Graph makes it into the archive, so files are silently missing. An I/O failure partway through leaves the zip stream and the per-file download streams open, and the error is only printed, so callers believe the download succeeded. Archives should contain every child item, resources should always be released, and failures should reach the caller.

Right now downloadFolderRecursively asks the drive request builder for a folder's children with a single get() and takes .value, or an empty list if that is null. Graph pages child collections and returns an odataNextLink when more remain, and we never follow it, so big folders lose entries at every level of the recursion. I'll keep the children request builder and loop. After the first page I call withUrl on the builder with odataNextLink until the response has none, and I append each page's value to a mutable list. A null response or a missing link ends the loop through the elvis break, and a page with a null value contributes nothing. The walk over items with and without a folder facet can stay the same.

For resources, the caller closes zipOutputStream only on the success path. Wrapping the recursive call in use closes it on any exception too. Each file's download stream is read with readBytes and never closed, so I'll read it inside use as well. The catch for IOException currently prints and swallows the error. I'll keep the print but rethrow, so callers see the failure instead of getting a broken zip, and I'll update the comment to say so. Callers probably need a look to make sure they handle the exception. Tests should mock a paginated children response and check that every page ends up in the archive, including nested folders. They should also check that an IOException during a file read closes both streams and propagates out.